Several platform facade methods and page fields have vague names like submitTriple that say nothing about what they do. This makes the login and bind screens hard to follow. The facade and its callers, including this submit listener, should use clear, consistent names, and behaviour must stay exactly the same.

Today the submit listener's onClick reads the name and password from the content's nameInput and passwordInput. It treats a whitespace-only name as empty and registers the callback on the content. It then calls the facade's submitTriple with the platform type, name, password, context and callback. The facade method is being renamed to sendPairRequest, and BindClickListener switches with it. The content class's edit fields are renamed too, so this listener now has to read from contentEdit and titleEdit.

I could keep the old facade name as a thin wrapper, but that leaves two names for one call, so I update every caller instead. The risky part is the field mapping. Name now comes from contentEdit and password from titleEdit, and I still need to confirm in the content class which view each field is actually bound to. If they are swapped, the credentials reach the facade reversed without any error. A test should check that onClick passes each field's text in the right argument position, still rejects a blank or whitespace-only name, and forwards platform.getType() unchanged.